Logo images across the app, such as company logos and item pictures, are loaded through a numbered helper, `ImageLoader2`, while `ImageLoader` is the name callers should use. Every call site, including the company logo in OutboundFragment, should load images through `ImageLoader`, so there is one consistent image-loading entry point.

Today OutboundFragment imports `com.brivitro.families.ztofamilies.ImageLoader2`. When it walks `companyConfigs` and finds the entity whose code matches `companyCode`, it calls `ImageLoader2.load(companyLogo, entity.getResource())`, then sets the company name and breaks out of the loop. The same helper is used in ProblemFragment, PdaProblemFragment, ChooseCompanyDialog and several adapters, some through `load` and some through `loadImage`. The goal is to move all of them onto `ImageLoader` in the same package rather than keep a separately numbered class in use.

The fix here is only the import and the single call. The arguments and the `load` method name stay as they are. I still need to confirm that `ImageLoader` offers both `load` and `loadImage` with `SimpleDraweeView`-compatible parameters, and that no caller is left referencing `ImageLoader2`. A compile check across the modules covers this, and a quick manual look that logos still render when the company code matches should be enough.